The tests for the LiteRT-LM chat loop only prove that it gets as far as the engine library and then crashes there with a linkage error, so nothing that users depend on is checked. We need tests that run a whole conversation: start with a system prompt and history, the ready and stats events, streamed replies to a message with an image, the refusal of a second start, and stop. They should also cover an unreadable model file and an image that can't be decoded, where the loop must skip that message and go on.

Today the one test calls repl_send_msg before anything is started and expects "ERROR: Engine is not running. Call repl_start first.". It then holds the lock of LiteRtLm's class loader, which keeps the REPL thread waiting at its first engine class, so that start, the second start and a send can be checked. After the lock is released it waits for the uncaught LinkageError from the missing native engine and asserts that no REPL_READY event ever arrived. It is a test of how the code fails, not of what it does. Nothing checks history, sampling parameters or images, and events and stop are checked only for the missing REPL_READY and for repl_stop resolving true.

The cause is that the real engine can't load under Robolectric. So the tests need an engine on the test classpath that behaves in a predictable way. The module code stays untouched. From what I plan to assert, that engine probably needs to read the model file and fail with "Cannot read model file: <path>" when the file is missing. It decides whether the model has a vision encoder from the file's contents. It answers a message with its words in reverse order, streamed one token at a time, and adds the image's width and height when an image comes with the message. Whether that engine and a JsSide with awaitEvent and an events list already exist still needs a look. The other test file already reads js.events as a list of name and value pairs, which suggests JsSide is changing along with this.

I'll split the old test in two. The happy path writes a text-only model, so start has to retry without a vision backend, as the comment says. It expects "Engine Initialized and Listening", a REPL_READY of "", and a first REPL_STATS of "prefill: 0.00;decode: 0.00;context usage: 0". Then it sends "what is this" with a 3x2 PNG and expects the tokens "this", " is", " what", " 3x2". The second stats line only gets a regex for decode, because timing varies. The second test covers failures. One is the unreadable model, whose promise rejects with "ERROR: Failed to initialise LiteRT-LM engine: …" and leaves the engine not running. The other is a vision model given a broken image.

The broken image needs care. By default Robolectric's BitmapFactory decodes garbage into a bitmap, but a device returns null. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the device's behaviour. The loop should give that message no answer. Then "a b" should get "b", " a", and the REPL_READY count should reach two. That count comes from the ready event after start plus the one after the answer to "a b", so the undecodable message adds no REPL_READY of its own.

Events arrive from the REPL thread, probably posted to the main looper. So a plain sleep-and-poll isn't enough. The until helper idles the main looper on each pass, sleeps 20 ms, and fails after 10 seconds with the events so far in the message, which makes a timeout easy to read. Start is no longer awaited inside the helper, because the unreadable-model case must poll for the rejection, and the call is settled from another thread. The stop is asynchronous as well. So after repl_stop resolves true, I poll send until it gives the not-running error again, rather than asserting it at once.

The tests should pin down the exact promise values and error strings, the order and text of REPL_MSG tokens, the stats format, and the refusal of a second start while one is running. They should also pin down that a failed start leaves nothing running and that the loop survives a bad image. A TemporaryFolder rule holds the model and image files, so each test gets fresh paths.